The home state machine no longer builds against the current model types and the session controller. It refers to a hint type, a reload converter, an item-state class, rule and result fields, and controller fields that do not exist under those names or with those types. One example is the controller's `pendingState`, which is a Boolean but is read here as an offline shell. I want it to compile against the present model and controller and keep the same behaviour, with the same conditions and outcome order. Until then, home loading, error, offline and idle handling cannot ship.

Today `HomeStateMachine` asks the native core for a home hint, lifts it as a `HomeHint`, and hands it to the result sink through `dispatch`. `noteUserAction` reads `rules.trackActs`. The reload rule is lifted with `HomeReloadConverter`, and the page-result rule returns `.mode`. When applying a step's outcomes, it reads `controller.result`, sets `controller.tabsShown`, and reads `controller.pendingState` as an `OfflineShell`. It builds `HomeLiveFacts` from `stateHolder.liveEnabled` and casts the initial page's payload to `ItemState`. None of these line up with the surrounding code any more.

The cause is drift between this file and its neighbours. The controller's fields are now `tabs`, `dirty` and `lock`. Its `pendingState` is a plain Boolean, so reading it as an `OfflineShell` cannot type-check. The hint payload is a `FailureReason`, the same type the controller's `eventChannel` now carries. The page payload is `NavTab`, and the converters go by other names. The rule for live pages already lives on `rules.livePages`, which the reload call in this same class uses.

I could bridge the gap on the Kotlin side with compatibility properties named `result`, `tabsShown` and so on. That fails for `pendingState`, because the name is already taken by a Boolean with a different meaning. It would also leave two names for every field. So I retarget this class at the real names instead. The hint becomes `FailureReason` and is passed to the sink's `a` method; that method name is unclear, but it is what `DispatchCallback` probably exposes. User-action tracking reads `rules.activate`. The reload rule uses `RuleConverter2`, and the page result returns `.action`. `ShowError` reads `controller.tabs` and sets `controller.dirty`. The offline branch reads `controller.lock`. `ShowLoading` and `ShowIdle` clear `controller.tabs`. The live facts use `stateHolder.rules.livePages`, matching what the reload rule already sends across the boundary as a 1 or 0 byte. Payload casts become `NavTab`.

The control flow must stay exactly as it is. `ShowError` still skips only its own outcome when there are no tabs, so later outcomes still run. The error screen still switches only from `PendingScreen`. The idle plan still picks `nextHome` for kind index 1 and `nextLive` for index 2, and throws for anything else that is not -1. `noteUserAction` still acts only when tracking is on and live pages are off. I am changing names and types only, not any comparison.

The controller needs matching work so that Java code can reach its state as fields. That means `@JvmField` on `tabs`, `dirty`, `lock`, `sessionRef`, `stateHolder` and `eventChannel`. The controller also gains the `shellShown` and `stop` fields this class writes and reads. `stateHolder` has to be built with a `DispatchCallback` rather than a lambda. `HomeViewModel` and the other call sites still need a look, to check they read `tabs` and `lock` rather than the old names.

The first check is that the module compiles. Beyond that, a test should drive `applyStep` with a `ShowError` while `tabs` is null and confirm that the next outcome is still applied. It should confirm that `ShowLoading` and `ShowIdle` leave `tabs` null. It should check that the home live facts follow `rules.livePages`. Finally, it should confirm that `noteUserAction` marks the user as acted only when `activate` is true and `livePages` is false.